Two view-holder setups in PhonebookActivity cast the result of findViewById for the divider line to View. That cast adds nothing, and lint and the IDE flag it as redundant. The cast should go, so the code compiles cleanly without the warning and behaves exactly as before.

In both adapter paths that build a holder, the code fetches R.id.phonebook_breaking_line and assigns it to holder.divider_line with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The surrounding (ImageView) and (TextView) casts on the image, name and avatar_text lookups narrow the type, so I keep those. Switching those lookups to a generic findViewById or to view binding would be a larger change, and it depends on the compile SDK level, which I'd need to check. Here I only want the warning gone.

Behaviour is identical: the same view gets stored in the holder and setTag still runs afterwards. I need to remove the cast in both places, the one around line 780 and the one around line 1019. No test is needed beyond confirming the build stays clean and the list still renders its dividers.